The offers search code no longer compiles against the current project APIs. The settings class has moved to the time package and is obtained differently. Offer mapping is now an extension on the offer. Response and request models have renamed fields. Offers search has to build and return the same results again, with settings still read once per response.

Right now OffersSearchUseCase imports OfferMapper and app.settings.AppSettings. It reads settings once with AppSettings.getInstance() and maps each offer through OfferMapper.toOfferSearch(it, appSettings). It reads totalCount from the response and builds RequestOffersSearch with relevanceStatus and geoFilter arguments. All of these now point at names that have been moved or renamed. The settings class lives under time, and an instance comes from AppSettings.defaultZone(). Mapping is the toOfferSearch extension in app.mapping. The response field is total, and the request parameters are relevance and geo.

I'll fix the references in place and keep the existing flow. Settings are still fetched once per response and shared by every mapped offer, so the comment stays true. I'm not adding an adapter layer over the old names, because the sibling SearchOffersRequest is being moved the same way and should stay in step. defaultZone() probably gives settings equivalent to the old singleton, but I still need to check that. A test should confirm that offers keep response order, that the total count carries through, and that relevance, geo, limit and offset reach the request unchanged.